The score and star-rating code uses names that no longer describe what the values are. In InfoFragment the values read from the activity's descriptionMode and questionMarkMode are stored in fields called tijdfactor and scorefactor, as if they were time and score factors. Related code has the same problem with names like runeN, cat and hintCount. The names should say what the values really are, so the star rating can be read and maintained without guessing.

In InfoFragment, two static ints named tijdfactor and scorefactor hold the activity's descriptionMode and questionMarkMode. Both are then passed to LanguageUtils.computeScore together with difficulty. The comment above them also calls them time and score factors. That is misleading, because computeScore adds a point when the second argument equals 2 and one or two points when the third equals 5 or 10. No time is involved. I'll rename the fields to descriptionMode and questionMarkMode and reword the comment. Behaviour stays the same: the same values go to the same call in the same order, and the star count still comes from starsForScore(difficulty).

This belongs to a wider rename. computeScore's parameters become difficulty, descriptionMode and questionMarks. WordSearchGenerator's hintCount becomes descriptionMode, and callers in BesteScoreFragment, VrtsMainActivity and PlayTest follow. VortoDatabase.insertScore's parameters are renamed to match the values passed into them. I'm keeping the fields static rather than making them locals, so the change stays a pure rename. A test can check that computeScore(5, 2, 10) still returns 5 and that the assertion on the renamed generator field still holds.